The tag-list error-handling wrapper on CRMRepository still uses an unclearly named connectivity check and an outdated keyword argument for NetLogger.writeLog. The sibling wrappers, such as those for top-up rules, report push config and invoice issue, are moving to the current names. This one needs the same update so the helpers stay consistent and build against the current utilities. Its phase 0, 1 and 2 logging, 401 token handling and returned models should not change.

Today getTagListWithApiErrorHandling guards the call with NetworkUtils.c(). If that returns false, it writes a phase-0 "Network disconnect" entry through NetLogger.writeLog and throws a synthetic HttpException. The catch block then logs phase 1 and returns early. A reply with a non-zero code gets a phase-2 entry. All three writeLog calls pass isDebug = true, and the header comment and an inline comment both refer to NetworkUtils.c(). The name c() is unclear. The other wrappers are switching to NetworkUtils.isConnected() and to an ignore = true argument on writeLog, so this file probably no longer matches what those utilities expose.

I only want to rename things here: change the connectivity call and each isDebug = true to ignore = true, and update both comments so they name isConnected(). I am not merging the helpers or touching the 401 and TokenManager branch. That would mix behaviour changes into what should be a mechanical rename. I still need to confirm that ignore = true has the same effect in writeLog that isDebug = true had. If it does not, the log output changes silently. I also need to check the elided middle of this function for any other stale names, such as IdGenerator.generate.

A test should pin down three paths. When isConnected() is false, a phase-0 entry is written, then a phase-1 entry, and a converted BaseModel is returned. When the reply has a non-zero code, a phase-2 entry is written and the reply is returned unchanged. In every case the stackTrace value appears in each entry and the flag passed is ignore = true.